Withdrawing some amounts from the wallet moves the wrong sum. Entering 1.15 yuan should take exactly 115 fen from the balance, but the amount appears to be converted through a double and comes out a fen short. Users must be charged exactly what they typed.

The wallet test already withdraws ¥100.00 and checks that the balance reads 400.00. The 1.15 case matters because 1.15 * 100 is 114.99999999999999 as a double. The withdraw path probably turns the typed yuan into fen by multiplying and then truncating to a whole number, which requests 114 fen. I still need to find the exact spot in the withdraw code.

Wrapping the product in Math.round would fix this one value, but it keeps binary floating point in a money path. I would rather convert the decimal text directly to fen, for example with BigDecimal or by parsing the integer and fraction parts. That gives exact results for values like 0.29 and 0.57 as well. Any other yuan-to-fen conversion in the wallet probably needs the same treatment.

The test should continue from the 400.00 balance, withdraw 1.15 through the same screens, and require the balance to read 398.85. Any fen lost in the conversion then shows up as a visible failure.